The push notification service keeps its steps for building a notification's tap intent, fetching an event and storing a live passing private. Code outside the service, probably the Java-side continuation and dispatch code that drives push handling, needs to run those same steps and currently cannot. The wanted outcome is that those callers can use them unchanged.

Today createContentIntent, fetchEvent and updateLivePassing in PushMessageService are private suspend functions. createContentIntent returns null when there is no event id, so tapping only dismisses the notification. fetchEvent asks eventRepository.loadEvent and falls back to getEvent when the load yields no data. updateLivePassing inserts the raw passing through livePassingDao before saving the participant again. Private members cannot be reached from outside the class, and that probably includes Java code passing its own continuation. I could add static wrappers, as the EventRepository companion does with @JvmStatic. But these are instance methods that need the service's DAOs and repository, so a wrapper would still need the instance. Making them internal would mangle their JVM names for Java callers. Making them public is the smallest step.

Only visibility changes, and the bodies stay as they are. A test should pin that behaviour: a null event id gives a null intent, fetchEvent falls back to the stored event when loading yields nothing, and the passing is inserted before the participant is saved. The Java callers still need a look to confirm they pass a continuation correctly.